The refund search screen's binding class takes the delete icon, delete row, history title bar, history label list and history text view in its constructor, then throws them away. Callers cannot reach these views through the binding and must look them up by hand. Expose them as fields.

Right now ActivitySearchRefundBinding stores only clRoot and llHistory. The constructor is also passed ivDelete, llDelete, llHistoryTitle, searchHistoryList and tvHistory, but it never assigns them. Code using the binding has no typed handle to the delete controls or the history list. It probably falls back to findViewById or does without. The fix is to declare public final fields with the matching types and assign each one in the constructor. That follows how clRoot and llHistory are already handled. The same pattern is probably needed in several sibling binding classes.

Views are passed by position, so the fix must not touch the parameter order. Each field is assigned from the parameter of the same name, so nothing gets swapped, and llHistory keeps its existing type. A test should inflate the layout and check two things for each of the five fields. First, it is non-null. Second, it is the same instance as the view with that id under the root.